The attachment grid in the runsheet details screen is full of casts that serve no purpose. It casts `findViewById` results to `ImageView` only to set a layout height or change visibility, and both of those exist on every view. The same pattern appears in the other activities and adapters. The casts add noise, set off redundant-cast lint warnings, and make the code harder to read. They should go wherever they are not needed, and behaviour must stay exactly the same.

In the attachment loop, each inflated `item_custom_attachments` row takes three slots, `image1`, `image2` and `image3`. Every slot's layout height is set to a fifth of the screen height. The first slot always gets a Glide load. The other two get a load when `i+1` or `i+2` is still below `attachments.size()` and are set to `GONE` otherwise. The height assignment and the `setVisibility` calls wrap the lookup in an `(ImageView)` cast. Neither needs it, since `getLayoutParams()` and `setVisibility` are declared on `View`, and with the generic `findViewById` the cast is redundant anyway.

I'll drop those casts and keep the `(ImageView)` casts on the arguments to Glide's `into(...)`. I'm leaving those alone in this pass so that only clearly redundant casts are touched. I'm not restructuring anything, such as pulling the three lookups into local variables. That would be tidier, but it widens the change past a lint cleanup. Row layout, the bounds checks and the way `i` advances stay exactly as they are.

The same cleanup applies elsewhere. Calls like `setVisibility`, `setBackgroundResource`, `setOnClickListener` and `performClick` on the payment badge, the bottom-sheet buttons and the gallery and camera rows don't need casts. The `setText` calls keep their `TextView` cast. Assignments to a `TextView` local in the spinner adapters can rely on type inference. A presenter with a leftover local and its now-unused imports gets tidied as well. No behaviour changes, so the check is that it compiles, the redundant-cast warnings are gone, and the attachment grid still shows a partial last row with the unused slots hidden.